Across the app, toast calls to CustomToast.makeText pass a bare literal 0 as the duration argument. That works, but readers have to know what 0 means, and lint flags it. The duration should be expressed with the standard Android named constant for a short toast, so the intent is obvious and warnings go away. How long each toast shows should stay the same.

In HotNewsFragment, three places call CustomToast.makeText with a literal 0: the "数据异常，无法显示！" message when init fails, the "文件已损坏" message when audio playback fails, and the RET_NO_MORE notice when the list runs out of items. I want to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is 0 in the Android API, so behaviour does not change. I am assuming CustomToast.makeText takes an int duration and passes it on to a Toast. That still needs a check, in case it reads the value some other way. I considered defining a local constant or a CustomToast overload without a duration. Using the framework constant is more direct and matches what Android developers expect to see.

The same mechanical change applies to the other fragments and activities that call CustomToast with 0. Each file needs the Toast import where it lacks one, and I should check whether AllCommentsReplyActivity and MyJifenActivity already import it. I should grep for any remaining `, 0)` duration arguments so none are missed. No new test seems needed. A build that compiles and a lint run with no magic-number duration warnings are enough, and the toasts should still show briefly.